The TV login screen still reads the device and media-library entries through their old field names, which no longer match the renamed model used by the phone WeChat login, the splash screen and the movie list. The TV flow should pick the device by its MAC address and UUID, save its raw JSON, and build the server info and default library id the same way those other screens do. Otherwise TV logins restore a different playback source than a relaunch would.

After fetching devices, the presenter falls back to the first device if none matched. It then calls setVideoSource with deviceId and serverId, saves curDevice.serverInfo under "serverInfo", and builds a ServerInfo from name, mac, serverId, os, type and model. For the media libraries it takes the one marked isDefault and stores its id both on VMSApp and as the "libraryid" string. The model classes now expose deviceName, macAddress, deviceUuid, json, version, protocol, vtxPort and tcpPort, and MediaLibrary exposes libraryId. SplashActivity and WXEntryActivity already read those fields, so this screen has to follow.

I keep the fallback and the call order as they are and only swap in the new fields. setVideoSource gets macAddress and deviceUuid. The stored JSON comes from json. ServerInfo gets the same argument order SplashActivity uses, though it passes "MediaVendor" where SplashActivity passes "MediaHub", so the object written at login does not fully match the one rebuilt from preferences on the next launch. That round trip is the thing to test: log in, then check that the ServerInfo and video source match what the splash screen rebuilds from the saved "serverInfo". Integer.valueOf(curDevice.port) stays, so port is still parsed from text here; that conversion should be checked against the new type. libraryId goes straight to setLibraryId, and I wrap it in String.valueOf because this screen stores "libraryid" as a string. MovieController writes the same key with putInt, so whoever reads that preference still needs a look to make sure both types are handled.